The bitmap clip renderer does not compile: its blur and alpha-mask helpers are imported from a `media` package that does not provide them. The image background blur, both the first synchronous pass and the later background refresh, must resolve to the shared bitmap-effects helpers in `app.media2` and behave exactly as before. Other renderers that use the same helpers need the same fix.

Right now the renderer imports `media.applyAlphaMask` and `media.blurHalfScale` and calls blur as an extension, `bmp.blurHalfScale()` inside the coroutine on `Dispatchers.Default` and `bitmap.blurHalfScale()` on the draw path for the first frame. Those imports do not match where the helpers actually live. In `app.media2` they are reachable as static members of `BitmapEffectsKt`, and the mask function there is called `addAlphaChannel`. So I import `BitmapEffectsKt.blurHalfScale` directly and alias `addAlphaChannel` as `applyAlphaMask`, which keeps the local name the rest of the code expects. Because they come in as statics and not extensions, each call takes the bitmap as its first argument, so `blurHalfScale(bmp)` and `blurHalfScale(bitmap)`. Any mask call would become `applyAlphaMask(frame, mask)`.

Nothing else about the logic changes. The result can still be null, and the existing null checks still decide whether `blurSource` gets set, whether the async result replaces `blurredBitmap`, and whether the first frame is drawn; the first-frame path assigns `blurredBitmap` even when the result is null. The sibling renderers, including `FrameRender`, need the same import and call-style change, and the lyric text helpers follow the same `LyricTextKt` pattern. A test should check two things: the first draw produces a blurred background, and the async job replaces `blurredBitmap` and `blurSource` once it finishes, with a null result leaving both untouched.